Today, the distribution screen's controller and model use names that hide what they do. The setters are single letters (G, H, F, I), and the recompute methods are called lower bound, upper bound and midpoint, although none of them computes a bound or a midpoint. I want names that say which quantity is entered and which is derived, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now `applyField` sends field 2 to `setG`, field 3 to `setH` and field 4 to `setF`. After a valid probability entry the controller calls `computeLowerBound`, after a survival entry `computeUpperBound`, and after the "C(invf)" entry `computeMidpoint`. In the model, `computeLowerBound` sets survival to 1 minus the stored CDF, takes the quantile at that CDF, and evaluates the density. `computeUpperBound` sets the CDF from 1 minus survival. `computeMidpoint` starts from the quantile and derives density, CDF and survival. These methods recompute everything else from the one value the user typed, so "bound" and "midpoint" mislead. The letters G, H, F and I also say nothing about which is the CDF, the survival, the inverse or the density.

I'm doing a pure rename rather than restructuring. The model's doc comments stress that order matters: the CDF setter writes into variance, and the quantile then reads it. I don't want to reorder or merge any of those calls. I'll rename the setters after the quantity each one holds and the compute methods after the input they start from. I'll update the controller's comments and calls to match, and probably any other callers elsewhere in the project, which still need a look. A test should check that entering a CDF, a survival value or an inverse value produces the same derived fields as before, and that nothing still refers to the old names.